The message classes for editing a topic (the request and its nested content messages: picture-text, outer link, local video with its video item, and repost) are written against single-letter serialization methods that do not match the protobuf-nano library we build with. Their encode, size and parse methods do not line up with what the library calls, and their exception declarations do not fit, so these messages cannot be built, encoded or decoded through the standard API. They should work with the library as-is, with the same wire format and field numbers as today.

Right now every message in this file leans on one-letter members: output.a(...) for writing ints, strings and sub-messages alike, CodedOutputByteBufferNano.b and c for sizes, input.a() for the tag, input.f() and input.h() for int32 and string reads, WireFormatNano.a and b for skipping unknown fields and counting a repeated run, and a field n reset to -1. The write method is a(output) declared to throw OutOfSpaceException, the size method is b(), and mergeFrom declares nothing. It is unclear which library call each of these means; the overloads of a on the output side cover three different field types. Against the protobuf-nano library we actually use, none of this resolves.

The fix is to speak the library's own vocabulary throughout: writeTo overriding the serialization hook, computeSerializedSize for the size, cachedSize as the field reset, and the typed calls writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize, computeMessageSize, readTag, readInt32, readString, readMessage, parseUnknownField and getRepeatedFieldArrayLength. I pick each one from what the field is: type and status are int32, url, text, title and videoUrl are strings, everything at 10 to 17 and the cover, videoItem and pics are messages. The tags in mergeFrom already say which is which (8 and 16 are varints, 82 through 138 are length-delimited), so this is a mapping, not a guess.

The library's read and write calls throw IOException, so writeTo and every mergeFrom have to declare it, and the file needs the java.io.IOException import. I keep the b(CodedInputByteBufferNano) delegating method on each class because something may still call it, but it no longer overrides anything in MessageNano, so its @Override has to go or it will not compile; mergeFrom returning the concrete type is what now satisfies the base class. The alternative of keeping the old names and adding thin adapter methods would leave two APIs side by side and would not get writeTo and computeSerializedSize called by the library at all.

Behaviour must not move. The writer and the size computation keep exactly the same conditions: zero ints and empty strings are omitted, a non-null but empty sub-message still emits its tag, and null entries in pics are skipped in both places. The parser keeps its shape, including creating a sub-message only when it is null so repeated occurrences merge, and the pics run logic that reads one extra tag between elements and parses the final element outside the loop so no tag past the run is consumed. A comment there still refers to the loop's input.a(); I should reword it to readTag so it does not mislead.

This is not confined to this file. The sibling messages, such as TGetForumTopicInfoRsp, TForumForwardInfo and TForumPublishReplyReq, get the same treatment, including things like the empty string array constant and computeStringSizeNoTag for repeated-string sizing. Any caller that invoked a(output) or b() directly probably needs a look, and callers of mergeFrom or b(input) now have to handle IOException.

A test should round-trip a TEditTopicReq with every content field set and check it decodes equal, and check that getSerializedSize matches the bytes written. It should cover fields 16 and 17, whose tags 130 and 138 take two varint bytes, an empty-but-present sub-message keeping its tag, a TPictext with null slots coming back shorter, two separate runs of pics appending rather than replacing, and unknown fields being skipped without stopping the parse.